When a terminal already has an open charge recorded and the operator chooses the deposit option again, the app needs to check that charge's current status with the payment API. If the charge is still active, it should reopen its payment page so the operator can finish paying without creating a duplicate. If it has expired, it should tell the operator "Cobrança expirada, gere uma nova" and clear the stored charge and the pending credit request, so the next attempt starts fresh. This should be covered by a test.

I only need to add a test here. It should seed an existing charge id, "CH1", under TB_Cobrancas/T0001 and then choose bt_deposito. It checks that the app sends a GET to /api/v1/charge/CH1 and no create request. For an ACTIVE response, WebActivity should start with the returned paymentLinkUrl in the "link" extra, and waitingView should be back to GONE. I am assuming the activity already behaves this way. I still need to confirm that the lookup path exists and gives exactly these results.

For the expired case I reuse the same activity. First I advance the main looper by one second, probably so a debounce or click guard doesn't swallow the second tap. Then I click creditsButton again and choose deposit with an EXPIRED response queued. The toast text has to match exactly. After that, TB_Cobrancas/T0001 id and TB_Creditos_Terminais/T0001 id_cobranca should both read "off", and TB_Solicitacao_Creditos/T0001 estado should be false. That is the same "off" sentinel an earlier test already asserts after a reset.

A small charge(status) helper builds the MockResponse. It keeps correlationID "T0001-1" and the link fixed and changes only the status, so both responses stay consistent. The final assertion that the server got exactly two requests is the key guard: an open charge must lead only to lookups, never to a new charge being created, and the expired path must not quietly regenerate one.